Across the live-stream view holders, the EventBus dependency goes by a different name in almost every class: actionHandler, listener, and even imageLoader. These names mislead readers about what the object is. The EventBus parameter and field should be named consistently and accurately, with no change in behaviour.

In RelationNoteLiveStreamVH the constructor takes an EventBus called actionHandler and passes it straight to the RelationNoteLiveStreamBaseVH constructor. The base class stores it in a public field also named actionHandler. That EventBus feeds ArticleNavigator and the team widget's bindItem call. Sibling holders call the same type listener or imageLoader, and imageLoader is especially misleading. The cause is naming drift, not a bug. I'll rename it to eventBus everywhere, since that says exactly what the object is. Renaming only the parameters and leaving the field as is would keep the mismatch alive.

In this class only the parameter and the super call change. The base-class field rename has a knock-on effect, though. Subclasses that read actionHandler, like the WebView variant passing it to ArticleWebViewClient, must switch to eventBus. Any other code that reads the public field, such as adapters, probably needs a project-wide search. The compiler will flag any I miss, and no behavioural test is needed.